The test for which device folders are backed up assumes that photo and video sync start switched off. It breaks when the settings store starts with another default. The test should set that starting state itself, so it checks folder selection no matter what the defaults are.

Today theFoldersSwitchedOnAreBackedUpAndAnUnchangedChoiceIsNotSaved asserts right away that viewModel.loadSyncFolders() returns an empty list. Only after that does it set "videos.sync" and "photos.sync" to 1. That first assertion holds only if the settings database provided by ApplicationComponentImpl starts with both keys off or absent. So the test quietly leans on whatever default the settings store or component setup gives. The DeepLinkResolverTest nearby has the same kind of hidden dependency on "app.state", and it gets the same treatment, which suggests the defaults may no longer be reliably zero.

I would rather not loosen the empty-list assertion or touch the production defaults. The simplest fix is to write both settings as 0 through the same setSettingAsInt call the test already uses, right before the first check. The test then pins down that with both media types off no folders are returned, and that with both on the folders that are switched on come back. It no longer depends on how the database starts.